The padding helpers carry duplicate single-letter overloads, D, E, F and H, next to their descriptive counterparts, and PaddingKt has the same E, F and H copies. Call sites use these opaque letters. Call sites should read clearly, and each padding form should have one entry point.

PaddingModifiers has static methods D, E, F and H that only forward to ComposeBridges.padding or PaddingKt.padding. Right below them is a descriptive method, all, that does the same forwarding as the single-value D. PaddingKt repeats E, F and H next to its own padding method. These names tell a reader nothing, so call sites like the one in SeriesPickerItem and QualityPickerItem, PaddingModifiers.E(…, 10.0f, 12.0f), hide their intent. I will point those callers straight at ComposeBridges.padding, which takes the same arguments, and drop the letter methods rather than renaming them. Renaming would keep a second, redundant layer.

Before deleting, I still need to search the project for every remaining use of D, E, F and H on both classes, since other callers probably exist. Any file that no longer uses PaddingModifiers should drop the import. Behaviour must not change: a test or screenshot check should confirm the rows still get 10 horizontal and 12 vertical padding.